Several job tests repeat the same five lines to set up a signed-in account: create it, add and activate it, then set a username and an auth token. This copy-paste makes the tests noisy and easy to drift apart. Each test should state its signed-in account in one readable step.

Today every job test, this list test included, gets the AccountManager from AppComponents. It calls createAccount with an id, calls addAndActivateAccount with a fresh account component, and then sets the username and a fixed "token" auth token with persistence on. Only the id and the username differ between tests. I will put that sequence in one sign-in helper on AppStart, which already provides taskHome and idle. The helper takes the id and username and returns the BaseAccount, because tests still change the account afterwards: the service level, the created time, or reading getServiceLevel.

The call order must stay as it is. Some tests sign in before taskHome and some after, so the helper must not start an activity itself. Once the helper exists, the AccountManager import goes unused here. AppComponents still needs a look before its import is removed, because this file may use it for something else. The test assertions stay the same. The real check is that each test still passes with the helper.